In the order detail screen, tapping the buttons that copy the order number, account or password puts the text on the clipboard, but the "复制成功" confirmation goes through an unclearly named ToastUtils call. This should be the library's standard short toast, consistent with the rest of the app.

Today the click handler for copyOrderNoBtn, copyAccount and copyPass copies the value with ClipboardHelper, falling back to an empty string when the bean or passInfo is null. It then calls ToastUtils.UedKIeZ("复制成功"). The name says nothing about what it does, so a reader can't tell whether this is a short toast or something else. The same call appears all over the project: route fallbacks, share dialogs, payment results, collect and footprint deletions. Other unclear names sit beside it, such as KeyboardUtils.BWuRYZeEmoGx and ThreadUtils.NeoKBwh and nYmZmGXw. So I'm renaming every call site to the standard utility names, showShort, showSoftInput, runOnUiThreadDelayed and runOnUiThread, rather than adding a local wrapper or helper in this activity.

Nothing about the behaviour changes here. The message text and the empty-string fallbacks stay the same. I still need to check that showShort exists in the ToastUtils version we depend on, and that no other call sites use the old names, or the build fails. A test should check that each copy button puts the expected value on the clipboard and shows "复制成功".